Several older bottom sheets, such as the card CVV prompt, the people-count picker and the price-not-valid notice, are moving onto the shared bottom sheet base class. That base class is missing things they depend on. Callers cannot ask whether a sheet is currently on screen. A subclass cannot change how the sheet's fragment is taken away, or what a tap outside the sheet does. There is no way to hide the keyboard without passing a view. The sizing and swipe hooks these sheets override or call also need to exist. The base class should offer all of this, with defaults that keep today's behaviour.

Today the base class knows very little about its own lifecycle. The shown callback runs from a posted runnable, guarded by isAdded(), and calls onSheetShown. closeSheet removes the fragment through getParentFragmentManager() with commitAllowingStateLoss when the fragment is added, then calls onSheetHidden. onCloseRequested just calls closeSheet. Nothing records whether the sheet is up. The removal is hard-wired into closeSheet. The only keyboard helper needs a View. The sheets being moved over assume more than this. CvvBottomSheetFragment overrides allowsSwipeDismiss. MultipleChoiceBottomSheetFragment sizes itself from the screen height and has its own expandToHeight.

I'll add a small state to the sheet: SHEET_HIDDEN and SHEET_SHOWN, with the values 0 and 2. It starts hidden. The shown runnable sets it to shown just before onSheetShown, inside the same isAdded() guard. closeSheet sets it back to hidden. setSheetState reports a change through onSheetStateChanged only when the value actually differs, so closing twice won't fire a second change. onSheetHidden is still called on every closeSheet, and it runs even when the fragment isn't added, as it does today. I'll expose isSheetShowing, plus isSheetOpen and isSheetExpanded as synonyms. The sheet has no partial state, so all three answer the same question.

I won't leave the removal buried in closeSheet. I'll split it into two steps. closeSheet calls dismissFragment only when the fragment is added. By default dismissFragment calls removeFromBackStack, which holds the existing transaction code and keeps its own isAdded() check. A subclass that pops a back stack or hands the dismissal to its host can override dismissFragment and still get the state change and onSheetHidden. onCloseRequested will forward to onCollapseRequested, which closes by default. Sheets that want to ignore early outside taps, like the price-not-valid one, can override that single hook.

The remaining pieces are thin defaults. getSheetHeight returns getDefaultSheetHeight. getMaxPeekHeight returns getMaxSheetHeight. setPeekHeight(float) and expandToHeight(float) both call setSheetHeight. allowsSwipeDismiss and isCollapsible return false. There is no swipe gesture here, so nothing reads them yet, and the comment will say so. There is also a protected screenHeight field and a no-argument hideKeyboard() that uses getFocusedView().

Two interactions with the subclasses need a look. CvvBottomSheetFragment and MultipleChoiceBottomSheetFragment each declare their own screenHeight field. Those fields hide the protected one, so the base field stays 0 in those sheets unless someone assigns it. MultipleChoiceBottomSheetFragment has a private expandToHeight(int). Its own call passes an int, so Java picks that overload over the base float version. Code outside the class reaches the base method instead. That is worth keeping in mind if anyone renames either method. The other sheets should still be checked for any override of closeSheet or onCloseRequested that now bypasses the new path.

Tests should pin down the following. A fresh sheet reports SHEET_HIDDEN and isSheetShowing() false. After the shown runnable it reports SHEET_SHOWN, with one onSheetStateChanged call before onSheetShown. closeSheet on an added sheet calls dismissFragment once, returns the state to hidden and calls onSheetHidden. On a detached sheet it skips dismissFragment but still updates the state and calls onSheetHidden. A second closeSheet does not fire another state change. An overridden dismissFragment stops the fragment manager removal. onCloseRequested goes through onCollapseRequested. allowsSwipeDismiss and isCollapsible default to false.